When a role bind fails and the server's errMsg contains a malformed URL escape, the app crashes while showing the failure dialog. A bad error message from the server should not bring down the app; it should be caught and logged like an encoding problem.

On a failed bind, RoleBinder runs bindResult.errMsg through URLDecoder.decode with "UTF-8" before wrapping it in a SpannableStringBuilder, coloring it with a ForegroundColorSpan, and showing a dialog. The only catch around this is for UnsupportedEncodingException. The existing comment already says a malformed escape makes decode throw IllegalArgumentException, which that catch does not stop. So a truncated or bad percent sequence escapes the block, and the app probably crashes.

I could add a second catch just for IllegalArgumentException, but I will widen the catch to Exception. Then anything thrown while building or showing the dialog in this block is logged with printStackTrace, and the app does not fail. A side effect is that when decoding fails, no dialog appears. The comment also needs rewording so it says the catch now stops this case. A test should pass an errMsg such as "%E5%A" or "%ZZ" and check that no exception leaves the bind-result handling.